The download code has sloppy local names that hurt readability. Examples are the misspelled byte counter `bytesReaded` in `DownloadBasicIssueAsyncTask.downloadContent`, plus similar slips in related downloaders. I want these names corrected without changing any download behavior, so the code reads cleanly and is easier to search.

In `downloadContent`, a local called `bytesReaded` holds the result of each `inputStream.read(data)` call. It is compared against -1 to end the loop, then passed as the length to `outputStream.write(data, 0, ...)`. The name is simply ungrammatical. It should be `bytesRead`, the usual Java idiom. The variable is method-local and used in only three spots: the declaration, the loop condition, and the write call. Renaming it cannot affect callers or the 8192-byte chunk and 81920-byte buffer logic.

I'm doing the same sweep in the sibling downloaders. `conection` becomes `connection` in the cover downloader, and parameters that shadow the `m`-prefixed fields, like `mIssue` and `mCallback`, lose the prefix. I'll rename the declarations and every use together and keep scope local, so nothing public changes. There is no new behavior to test. A successful compile plus existing download behavior, where files are written byte-for-byte and the loop stops at end-of-stream, is enough to confirm it.